On the stores screen, several states leave the list stuck. When a stores request fails, the pull-to-refresh spinner keeps spinning forever and paging stays closed, so the user cannot retry. Pasting text into the search box, or otherwise making it non-empty in a single change longer than one character, skips the "search all categories" setup. Resetting also empties the data without updating the list on screen. The screen should recover from failures, handle pasted searches the same as typed ones, and show an empty list right after a reset.

Right now `onFailureStores` in `initialStores` only calls `Log.i` with empty strings. `reset()` sets `storesRequests.hasMoreCountObjects` to false before reloading. So a failed request leaves paging off and `swipeRefreshLayout` refreshing, because only the success path through `showStoresOnList` probably stops it. My fix is to do in the failure callback what a response is expected to do: call `setRefreshing(false)` and set `hasMoreCountObjects` back to true so another load can fire. I am not adding retry logic. Letting the user pull again is enough and keeps the behaviour plain. I also need to update the doc comments on `initialStores` and `onRefresh`, which currently say the failure path only logs and the indicator is stopped only when results arrive.

In the text watcher, the condition `s.length() == 1 && spCategories.isEnabled()` only fires when the text is exactly one character. A paste or an autocorrect jump from empty to several characters skips it. Then the category is not forced to 0, the spinner stays unlocked, and `isToCallGetStores` is not cleared. The spinner's enabled state already works as the "first non-empty change" guard, because the block disables it. So I drop the length check and rely on `isEnabled()` alone. That still runs once per empty-to-non-empty transition.

`reset()` clears `stores` but never tells `storesAdapter`. The RecyclerView then holds stale positions until new data arrives, which can probably crash or show old rows. I'll call `notifyDataSetChanged()` after the clear, guarded for a null adapter. Tests should pin down three things: a failed request stops the spinner and allows a reload, a multi-character paste locks the category spinner at 0, and the list is empty right after a reset.